The class-notice sending in ChatMuteManager still reports its outcome through the old standalone ConfCallback, TextCallback and UserUriCallback types, with onSuccess(content) and onFail(). The classroom-level API now hands callers a single set of classroom callbacks, and a text callback there reports onText(text) for published text and onReady() otherwise. Until the notice manager speaks that contract, a callback a classroom caller passes in can't be attached to it. Posting a notice should deliver the text on success and a plain completion signal in every other case.

Right now ChatMuteManager imports ConfCallback, TextCallback and UserUriCallback as top-level types from the model package. In the send-notice response handler it calls sendNoticeListener.onSuccess(content) only when the returned status equals 1. It calls onFail() when the response is null, when the status is 0 (send failed), for any other status, and from onCodeError. The classroom service now calls setSendNoticeListener and setChatNoticeListener with callbacks defined as nested types of ClassCallbacks. So this class has to refer to those nested types, or the two won't fit together.

The text callback no longer has onFail or onSuccess. Its methods are onText(String) and onReady(). I'm keeping the branching exactly as it is and only renaming the calls: status 1 goes to onText(content), and every other branch, including the code-error path, goes to onReady(). I thought about adding a separate failure method to the new callback. But the classroom API deliberately gives callers a single "done without text" signal, and any caller that wants to know whether the notice was published can tell from whether onText arrived. The null checks on sendNoticeListener stay in every branch, because processText lets callers post with no callback and rely on one set earlier, which may be null. Other users of the old callback types, probably the UI code that implemented onSuccess and onFail, need a look so they compile against the nested interfaces.

A test should pin down the calls for each response case. A status of 1 must produce exactly one onText call carrying the posted content. A null response, a status of 0, an unknown status and onCodeError must each produce exactly one onReady call. With no listener registered, none of these paths should throw.